When followed streamers start broadcasting, the red dot on the attention entry never appears, even though the logs claim it is shown. The red dot should appear both on the first load and on later updates. Clearing the cache should also fully reset the fans-feed offline timestamp.

In saveStartTheShowAttentions, both the init path and the update path loop over the AttentionData list. When they find an entry with a non-zero roomId (and, on update, one that is not already present), they log "onRedPointShow" and break, but nothing is ever dispatched. That is why the UI gets no notification. The fix is to call Transfer.getDispatcher(IAttentionCallback.IRedPointCallback.class).onRedPointShow(1, true) right before each break. I keep the break so the signal fires at most once per batch instead of once per live streamer. I am reusing the existing dispatcher pattern rather than adding a new listener path. What the first argument 1 means on the receiving side still needs a check against how the callback handles it.

Separately, the clear method resets fansNum, startTheShowMap and newFansUids, but leaves fansFeedOffLineTime untouched. I reset it to 0 there so a stale value does not carry over.

Tests should cover three things. A batch containing a live room triggers exactly one dispatch, with the argument true. A batch with only zero roomIds, or on update only already-known entries, triggers none. After clear, fansFeedOffLineTime is 0.